The soundboard audio service is hard to read and review because it is full of bare literals. API-level checks compare against a raw 26. The pre-Oreo focus request passes a raw 3. The "becoming noisy" broadcast action is spelled out as a string in two places. `getFocusType` also has stray spacing. A reader has to know or look up what each value means, and a typo in the duplicated action string would quietly break the headphone-unplug pause. I want each of these values to read by its meaning, with playback, focus and unplug behaviour left exactly as it is today.

The service currently gates `requestFocus` and `releaseFocus` on `Build.VERSION.SDK_INT >= 26`. On older devices it calls `focusHelper.requestFocus(3)`. The noisy receiver compares the intent action to the literal "android.media.AUDIO_BECOMING_NOISY", and `onCreate` builds its `IntentFilter` from a second copy of the same string. Nothing is functionally wrong. The problem is that every one of these values needs outside knowledge to understand, and the duplicated string can drift out of sync.

The fix is to swap each literal for the platform constant that already carries that value. I use `Build.VERSION_CODES.O` for 26 and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` for 3. For the broadcast action I use `AudioManager.ACTION_AUDIO_BECOMING_NOISY` in both the filter and the `onReceive` comparison. I prefer these over private constants in the class because the framework already defines them. They also tie the registration and the check to one source. `AudioManager` is already imported, since `getFocusType` uses `AUDIOFOCUS_GAIN`. While I'm there I tidy the extra spaces in that return.

The key constraint is that every constant must equal the literal it replaces. If any of them differed, this would stop being a pure cleanup. So the pre-O focus request still asks for the "may duck" transient type, even though `getFocusType` returns `AUDIOFOCUS_GAIN`. I keep the value identical and don't fold the two together here. The `>=` comparisons keep their direction. The PAUSE intent and its extra are untouched.

The same kind of literal cleanup applies elsewhere in the project:
- the API 16 check in the grid layout manager;
- a `getSharedPreferences` mode of 0;
- a notification importance read through an instance instead of the class.

I'll fix those alongside this one.

Since behaviour should not change, a test should pin it down:
- On an API 26+ configuration, the focus helper's request path is used.
- Below 26, the helper receives focus type 3.
- A broadcast with the noisy action reaches the receiver and produces the PAUSE intent.
- Another action does not.